The client frame handler in ImageLoader still reads fields and calls helpers on `client` under names that no longer exist. These include the pending counter, the main handler and the request handler. It needs to use the current field names and the connection and state helpers so the frame logic compiles and behaves as before.

When the pending logout countdown is positive, `processClientFrame` flushes texture caches through TextureLoader. Otherwise it drains the outgoing queue, switches the game state to 40, grabs a file requester and releases the stream. The trouble is that it reaches these through `client.pendingCount`, `client.mainHandler`, `client.requestHandler` and `MenuPosition.updateState`. `client` now declares the logout countdown as `pendingState`, with the same -1050480853 read multiplier. Setting the state belongs to `ClientState.setState`, which stores `client.gameState` as state * 398287561. So I am repointing the calls rather than adding shims under the old names, since the rest of the codebase is moving to the new names at the same time.

I have to keep the multipliers and guard arguments unchanged so the decoded values match: 1476452361 for the requester and 120 for the release. The flush used to take `(byte) 3`; the new `clearQueue` takes a plain 3, and I still need to check that its parameter type accepts that. The `nullCheck` branch that throws IllegalStateException stays as it is. `client.connection` and its `clearQueue`, `peekStream` and `releaseStream` methods still need a look to confirm that they exist with these signatures. A test should pin down that with a zero countdown, the game state ends up decoding to 40.